The quantity-picker stop listener in the gift-show screen cannot be built by the screen that owns it, because its constructor is private. On release it also calls a per-instance logging hook that the shared gift-show data class no longer uses. It should be constructible within its package and use that class's current reset step, like the other gift listeners.

Right now GiftNuStopTouchListener keeps a U_PLAY_GIFT_SHOW_DATA reference, but its only constructor is private. No other class can create it, so the screen cannot attach it to a view. On ACTION_UP it calls data.traceLog(). The sibling listeners (start, hide, send, toggle, the tab listeners and the receiver) are all moving off traceLog/debugLog and onto the static U_PLAY_GIFT_SHOW_DATA.resetState() and clearState(). If this one keeps the old call, it probably stops compiling against the reworked data class. I am also giving the start, hide and send listeners package-private constructors, so this one gets the same.

The fix only drops the private modifier and swaps in resetState() as the first thing done on release. The rest of the handler stays as it is, including the rule that it broadcasts a close only when the picker was active, so repeated taps do not send a second close. A test should build the listener from within the package. It should then check that an ACTION_UP with the picker active broadcasts once, and that a second ACTION_UP sends nothing.